Many screens build their options pickers with a divider color fetched through the project's own `ResourceUtils2.getColor` helper. That is a thin duplicate of what AndroidX already offers. We want these screens to resolve that color the standard AndroidX way, with the same white divider, so we can retire one custom utility and keep color lookup consistent across modules.

In ModifyUserInfoActivity the degree picker is built with `OptionsPickerBuilder`. It is non-dialog and not cancelable from outside. Its divider color comes from `ResourceUtils2.getColor(this, R.color.color_white)`. That helper is probably just a wrapper around the same resource lookup that `ContextCompat.getColor` does. I'll switch the call to `ContextCompat.getColor` with the same context and resource id, drop the `ResourceUtils2` import, and add the `androidx.core.content.ContextCompat` import. The picker setup and the crop setting on the photo grid stay as they are. I'm not rewriting the builder chain. Only the color source changes.

The same pattern exists in ModifyLicenseActivity, PersonInfoEditActivity, RealPracticeCertificationActivity, PromotionCertifiedActivity, ModifyPromotionBankCardActivity and AddOrganizeBankActivity. All of them need the same swap, or the helper can't be removed. One thing to check is whether `ResourceUtils2.getColor` did anything beyond a plain lookup, such as theme handling or a fallback. A quick check is that the picker divider still renders white on these screens.